The StoreFileWebTest case that briefly forces Build.VERSION.SDK_INT to Q afterwards sets it to a hard-coded VANILLA_ICE_CREAM, whatever SDK level the test actually runs under. The rest of the test then runs against an SDK level Robolectric never configured, which can give misleading behaviour. After the check, the test should put back the SDK level it started with.

The test writes Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField. It sets Q so that SaveFile to a /sdcard path asks for WRITE_EXTERNAL_STORAGE, and it asserts on that request. Then it writes VANILLA_ICE_CREAM back as if that were always the original level. When Robolectric runs the test at a different target SDK, the TinyDB ExportDatabase call and the alert-dialog check that follow see a mismatched version. The same static also probably leaks into anything that runs later in the same environment.

The fix is to read SDK_INT into a local before changing it and write that value back afterwards. A hard-coded constant would only break again when the configured SDK changes, and a different constant has the same weakness, so saving the real value is the robust choice. A try/finally would also restore the field if the assertion fails. I keep the change minimal to match the test's existing style, though that might be worth adding later. The test should still pin down that WRITE_EXTERNAL_STORAGE is requested on Q, and that the export and dialog steps run at the SDK level the test started with.